The binding classes compare and report their variables with bare integer ids such as 388, 290 and 138. If the generated id table gets renumbered, setVariable quietly returns false and property notifications carry the wrong id, so pages stop binding. The ids should follow the shared BR class.

GrabTicketDialogBinding today accepts only variableId 388 in setVariable, and it passes 388 to notifyPropertyChanged in setPage. Nothing ties 388 to the page variable except the setPage call it guards. The same pattern repeats across the other bindings: 388 for page, 290 for itemInfo and 138 for count. These numbers are positional ids in a generated table, so adding or removing a bindable name shifts them. The breakage is silent: a caller passing BR.page gets false back and nothing is set.

I will import com.bravador.base.BR and use BR.page in both the comparison and the notification, so the two cannot drift apart. I will do the same in every binding class, using BR.itemInfo and BR.count where those apply. The comment in setVariable that names 388 now goes stale and should be reworded. I still need to check that BR.page exists in that module. A test should call setVariable(BR.page, dialog) and expect true, and should expect false for some other id.